When the selected package services list is present but empty, the screen that verifies therapy from the structures map result crashes. The code indexes the first element and throws. An empty selection should behave like no selection: the clinical description, service name and service code sent for verification should be left empty, and the flow should continue without a crash.

Right now the code builds VerifyTherapyDomainModel from picData.prestazioniSelezionatePacchetto.value. It reads get(0) for descPrestazioneClinica, denPrestazione and codPrestazione. The safe call covers a null list. It does not cover an empty one, and get(0) on an empty list throws IndexOutOfBoundsException. The existing comment even says an empty list throws. That makes an empty selection, which is a normal state, fatal. The cheapest consistent fix is getOrNull(0) in all three places. It gives null for an empty list, the same result the null-list case already gives, so the downstream fields only ever see a value or null. I could pull the first item into a local with firstOrNull(), but three direct getOrNull calls keep the change small. I'll update the comment so it says the fields are null when the list is null or empty.

The non-null assertions on the beneficiario surname and name stay as they are. They are a separate precondition, and the comment still documents them. A test should build picData with a valid nominativo and an empty prestazioniSelezionatePacchetto. It should check that no exception is thrown and that the three fields are null. A second case should check that a non-empty list still gives the first element's denPrestazione and codPrestazione.